The order repository no longer compiles against the rest of the data layer. It imports a reactive type from a package called h, which is unclear and does not match the RxJava Observable that the order data sources and API interfaces are moving to. Many of its calls name API methods the order, express and service-type code does not declare. The cached order lookup also never really caches: it ignores staleness and a changed order id, and returns a fresh request anyway. I want the repository building again, calling real API methods, and serving orders from a short-lived cache.

Right now OrderRepositoryImpl imports its stream type from h, and the sibling classes use an equally unclear c_2 from the same package. Those classes, OrderRepository, MemoryOrderDataSource and OrderApi, are all moving to rx.Observable, and OrderApi is moving to standard Retrofit annotations. The OrderDataSource methods this class overrides will return rx.Observable, so the import has to match. The Observable.empty() fallbacks for unknown service types then resolve against RxJava as well.

The larger problem is the delegation. Almost every method calls orderApi or expressApi by a name that mirrors the repository method, such as loadComments, getWaitInfo, getCancelInfo, getRoute, requestPayment, getCost, getOrder, getHomeOrder, getShareUrl and getPayStatus. The API interfaces do not declare those names. OrderApi declares isComplain, autoCancel, cancelOrder, getOrderStatus and confirmCancel, among others. I will point each call at the declared method whose parameters and return type fit. Examples are isComplain for comments, getOrderStatus for the home order, and getWaitFare, getCancelDescription, listRoutes and getOrderFareItems for the others. On the express side the calls become valuateRental, getRealTimeFare, valuate and listTypeTimes. ServiceType.toCode becomes ServiceType.getCode.

Renaming the API interfaces to match the repository would avoid touching this file, but OrderApi's names track the endpoint paths in its @POST annotations, so I leave them alone. A few pairings only line up by shape, not by name. requestPayment goes to autoCancel, getShareUrl to cancelOrder, and getPayStatus to confirmCancel. These take two strings and return Observable<String>, but the names suggest different endpoints. Before I rely on them I need to check whether those are truly the intended routes. The carApi branches stay as they are.

The order cache is a real logic bug. The outer check refreshes when cachedOrder is null, when cacheTime + 3000 is less than the current time, or when the id differs from cachedOrderId. Inside the synchronized block, though, only the null test is repeated. After the first load, a stale entry or a different order id never replaces the cache. On top of that, the method returns orderApi.fetchOrder(id) directly, so the cached Observable is built and then ignored, and every call goes to the network. I will repeat the full three-part condition inside the lock, build cachedOrder from getOrderInfo(id).cache(), and return cachedOrder. This is ordinary double-checked locking.

There are edge cases. cachedOrder is read after the lock is released, so another thread could swap it for a different id in that gap. Whether cachedOrder, cacheTime and cachedOrderId are declared volatile still needs a look. The id is dereferenced with equals, so a null id would throw; callers should be checked. Because .cache() replays errors, a failed request will be served to every caller until the window passes or the id changes.

Tests should pin down the cache. Two calls with the same id within the window should return the same Observable and trigger a single API call. A call with a different id should fetch again. A call after the window should also fetch again. Separately, I want each repository method to reach the expected API method with its arguments in order, including the ServiceType code in getOrder. For unknown service types, the type-switched methods should emit nothing.